On the screen for connecting the IR device, a delayed check started earlier can still fire after the headset is unplugged, or after a retry has started another one. The screen then shows the wrong state. Unplugging, or starting a new attempt, should cancel any pending result.

Right now the retry-style method in ConnectIRDevice creates a fresh Handler on each call and posts a delayed Runnable to it. Nothing keeps a reference, so the callback can't be cancelled. If the user unplugs, showUnplugged hides the retry button, progress bar and status text. The old Runnable still runs later and probably overwrites those views with a result that no longer applies. Pressing retry quickly can also stack several pending Runnables.

I'll keep one final Handler as a field and post through it. Calling removeCallbacksAndMessages(null) before each post, and again at the start of showUnplugged, means only the latest attempt survives and unplugging clears it. Passing null clears everything on that handler. That is fine because it is used only for this. onDestroy is probably worth checking for the same cleanup. A test should confirm that unplugging during the delay leaves the unplugged UI untouched, and that repeated retries produce a single result.